GameItemView, the view that shows one level card, refers to its layout, placeholder drawable and strings through the nested resource classes `R$layout`, `R$drawable` and `R$string`, each imported separately. Android source code normally uses the generated `R` class, so this form does not match how the rest of the app is being written and is awkward to read and maintain. The view should resolve the same layout, drawable and strings in the normal way. Inflating the card, loading the placeholder, showing the unlock text and showing the tag labels should behave exactly as they do now.

Right now GameItemView imports three separate nested classes, `R$layout`, `R$drawable` and `R$string`, from `com.ralrelio.xiaodupi`. It uses them in four places. `init` inflates `view_game_item`. The image load uses `game_placeholder` as its placeholder. The locked branch builds `lockedInfo` from `level.level` plus `level_unlock_suffix`. The `levelTag` switch picks one of the `level_tag_one` through `level_tag_nine` strings and hides `gameTag` in the default case. The `$` form is unusual in Java source and doesn't match how application code normally references resources.

The fix is to import the single `R` class and write `R.layout`, `R.drawable` and `R.string` everywhere. I can see the same conversion going into ShopRecommendMallItemView and LevelDetailActivity, so doing it here keeps the views consistent. I considered leaving one import per nested class with the dotted form. Importing `R` once is the conventional choice, and it means I don't have to track which inner classes a file touches. None of the logic changes: the lock/unlock visibility handling, the switch cases and the default branch all stay the same.

Edge cases are minor, since the resource names and the call sites stay the same. One thing to check is that `R` doesn't clash with any other `R` import in this file. The only other `com.ralrelio.xiaodupi` import is `com.ralrelio.xiaodupi.model.level.LevelGamePlayed`, so that's fine. I also need every `R$...` reference converted so that nothing points at a class that is no longer imported. Looking through the file, the four places above are the only ones. Those four references also need to exist in `R`: `view_game_item`, `game_placeholder`, `level_unlock_suffix` and the nine tag strings. The project's resources still need a look to confirm they are all defined.

Beyond this file, other views and activities in the module use the same pattern. ShopRecommendMallItemView and LevelDetailActivity are being converted alongside this one. Any remaining `R$` users probably need the same treatment so the project compiles consistently. I won't touch imports from the `unnamed` package here. `ImageLoader` stays as it is, because this file doesn't use anything that is being renamed elsewhere.

A test should check that behaviour is unchanged. Inflating GameItemView should produce the `view_game_item` hierarchy. When `isLock` is true, `lockedInfo` should read the level number followed by the unlock suffix, and `lockBg` and `lockImg` should be visible. Each `levelTag` value from ONE to NINE should set the matching string, and any other value should leave `gameTag` invisible. A compile check across the module would catch any leftover `R$` reference.